The publish screen no longer lines up with the classes it depends on: it asks the draft's filter item for its path through an accessor that the filter type there does not offer, and its public user-id helper's name collides. Publishing and draft saving should build and work again.

When a draft is restored, PublishActivity walks the filter items and matches each one's param against mediaData.filterId. It then resolves the filter path through filterItem.filter.getFilterPath(). The object in filterItem.filter probably is not FilterValue, even though FilterValue is gaining a getFilterPath(). Its path accessor is b(), a name I can't make more sense of, so I call b() and still pass the result through resolveFilterPath. The draft save path also fills mDraftPublishBean.mUserID from a public getUserId() when the SDK reports a login. That name most likely clashes with a getUserId inherited from BaseActivity or wanted elsewhere, so I rename it getLoginUserId.

The fallback has to stay the same: it returns "" when no UgcSdkCallback is set. I also need to search other classes for callers of the old public name, since they have to switch. A test should restore a draft with a filterId and check that the matching item's resolved path reaches editManager.setFilter. It should also save a draft while logged in and check that mUserID is set.